Stop exposes its GPS data as a raw List, so every caller of getStopGPSDataList has to cast each element to StopGPSData and gets unchecked warnings. The field, getter and setter should carry the element type, so that callers get typed access and the compiler catches misuse.

Right now Stop keeps stopGPSDataList as a raw List, and getStopGPSDataList and setStopGPSDataList pass it along untyped. Nothing states that the list holds StopGPSData, so readers cast by hand and the compiler cannot stop a caller from putting anything else in. Giving the field and both accessors the type List<StopGPSData> moves that knowledge into the signature. The work is the same kind of tightening as with the other typed lists I am adding elsewhere, such as the TaxRate lists. I am not adding a wrapper or an extra typed getter, because one typed accessor pair is simpler.

At runtime nothing changes, because of erasure, so a persistence layer that fills the list reflectively keeps working. Callers that pass a raw List or cast the elements still compile. The casts just become redundant and can be removed over time. A caller that puts a different type into the list through the typed accessors will now fail to compile, so the places that use these accessors still need a look. A test only has to confirm that a list set through the setter comes back unchanged from the getter and that its elements read as StopGPSData without a cast.